The test driver can only start the app after the home screen has settled, and each test has to replay the full making sequence by hand to reach decoration. Tests need two things: a way to observe the home screen while its intro animation is still running, and a single call that walks a fresh game through to the decoration step.

GameDriver can already tap images, send touches, idle and find nodes. The existing `start()`, which other tests call, appears to return only once home is interactive. Because of that, no test can check the state where the logo is still below the screen and the buttons are hidden. I'm adding a static `launch()` that simply constructs the driver and does not wait. That way the settling logic stays in `start()` and is not duplicated.

For reaching decoration, tests like FavoritesTest need the fixed path: btn_start.png, then ui02_btn_next.png twice (cup, then lid). Next comes the pour step. There the kaiguan_1.png switch has to be held with an ACTION_DOWN, followed by a long idle until the cup fills, then released with ACTION_UP, and then Next is tapped. The idles between taps let each step's transition finish. Those waits are guesses, and the hold duration in particular depends on the pour rate, so a test should confirm that decoration is actually reached.